AirPlay discovery sits behind our own wrapper: a browser abstraction with its own listener, event and service-descriptor types over jmdns. That adds a translation layer and duplicates types jmdns already provides. The controller and the AirPlay listener should work against jmdns's own API, so the wrapper can go away.

Right now the controller holds an MdnsBrowser obtained from MdnsBrowser.create() and registers the AirPlay listener through setListener. JmdnsBrowser wraps a JmDNSImpl and turns every jmdns event into its own Event/ServiceDescriptor. The DNS tasks reach jmdns through the browser too, for example reapCache and send. All that forwarding exists only to hide jmdns, and we don't need it hidden. So JmdnsBrowser becomes a JmDNSImpl subclass built on the Wi-Fi address. It overrides addServiceListener to keep its one real behaviour: a removal event carries no address, so it is rebuilt from the last resolved ServiceInfo when one exists.

In this file the field becomes a JmDNS, built with new JmdnsBrowser(). The listener is registered with addServiceListener for "_airplay._tcp.local.". The IOException catch stays, because the constructor can still throw. AirPlayListener switches to ServiceListener and ServiceEvent, with getDNS().getServiceInfo as the fallback. DnsService and RecordReaper take a JmDNSImpl instead. Wherever the code still uses MdnsBrowser probably needs a look too. A test should check that a removal after a resolve reaches AirPlayListener with the resolved address and port, and that a removal with no prior resolve passes the original event through.